The translation screen's activity no longer builds against the current shared confirm dialog and the nullable values its view model now publishes, so the app and the new translation tests cannot run. It should compile again and keep behaving as before. The reshoot prompt and the back prompt still show their own title and text on the shared dialog and finish the activity on confirm. The untitled dialog still finishes on confirm. A missing translation result or error flag must be handled without crashing. This blocks every build and all translation-flow testing.

The activity configures `CommonConfirmDialog` with Kotlin property syntax: `confirmListener = object : ...`, `title = ...` and `content = ...`. It does this on the shared `commonTipDialog` in both the reshoot path and `showBackTip`, and on `commonTipDialogJS`. Property assignment only works when the class exposes matching getter/setter pairs. The dialog probably offers only setter methods now (`setConfirmListener`, `setTitle`, `setContent`), and `title` on an Android `Dialog` has no getter anyway. So I'll call those setters directly instead of trying to restore property accessors on the dialog. That keeps the fix inside this file and leaves the dialog's API alone.

Ordering matters here. In both `commonTipDialog` paths, the listener is set before `show()` and the title and content after it. The comments say the instance is shared, so every show has to overwrite the previous prompt's text, and I'll keep that order. On `commonTipDialogJS` the listener is still set after `show()`. I'll leave that as it is, since it is set before any click can happen.

The observers also fail to compile, because `translationResponse` and `errorState` probably emit nullable values. I'll write `it?.pasteImg`. A null response then gives a null `pasteImg`, and the existing `isNullOrEmpty()` check takes the other branch, so the again-shoot and save views do not become visible. For the error flag I'll use `it == true`, so a null is treated like false and does not clear `decodedByte`. Forcing either value with `!!` would bring back a crash path. The rest of the project still needs a look for other callers of the dialog's old property names.

A Robolectric test should pin down these behaviours. Tapping reshoot shows the dialog with "重拍替换" and its content. Going back shows "提示" even right after the reshoot prompt was used. Confirming either one finishes the activity. A null or failed translation result leaves the save views in their not-visible branch.